When the frame video player is launched without the frame extra, it never gets a layout or a video view, so the video doesn't play. Closing either VAST player can also leave a queued UI message running against a dead activity. And when the player is closed from the web view, it keeps setting up playback after calling finish. The players should play in both modes, drop pending work when destroyed, and stop at once once closed.

Today VastBillBoardFrameActivity calls setContentView with vmax_vast_bilboard_layout_frame only when useFrame is true, and it looks up videoView only under that same condition. The other views, such as replayButton, progressBar and timeText, are looked up unconditionally. Without the frame extra the activity has no content view, and videoView stays null. The comment already says the framed layout supplies every view looked up by id, so I am going to load that layout and look up videoView in both modes rather than pick a second layout. The from_webview close branch calls onAdClose, cleanup and finish, then falls through into the pause and replay logic. Returning right after finish stops that. VastBillBoardActivity has the same fall-through after finish, and its onDestroy also leaves eventHandler's messages queued, so it gets the same two fixes.

For teardown, onDestroy currently only calls super. A delayed hide message posted on uiHandler, or on eventHandler in the other player, can fire after destroy. Calling removeCallbacksAndMessages(null) there clears everything the activity queued. The tests should cover three things. The player without the frame extra gets the video URI set. After onPrepared and then destroy, no message with what 1 remains on the handler. The from_webview launch is finishing and never sets a video URI.